Imports of DispatcherProvider, BillRepository, UserSession and BaseViewModel are scattered across several package paths that no longer agree from file to file. This shopping-related view model should resolve them from the single agreed location for each class, so the build compiles consistently.

This view model pulls DispatcherProvider, BillRepository and UserSession from an app.shared.core tree and BaseViewModel from app.shared.core.viewmodel. Meanwhile, sibling files point the same names at app.common.core, app.main.core, lib.core.app or app.shared.common. That spread means the same class is being imported under several incompatible paths. The consolidated homes are app.dispatcher for DispatcherProvider, app.bill.repository for BillRepository, app.util for UserSession and app.common.core.viewmodel for BaseViewModel. Those are the paths I align this file with.

I only touch the import block. BillCateRepository, ShoppingSyncRepository, TimeProvider and the model imports already match the target layout and stay as they are. Other view models and their generated Dagger factories need the same rewrite so that injection types line up. Those files are handled alongside this one. The real check is a clean compile plus Hilt graph generation. No stale package may remain for these four classes, so a search for their old import paths should come back empty.